The Valda LOR screen no longer compiles against the code it depends on. The app's session-component accessor, the dependency-injection component, the screen's state object and the navigation base type have all changed their names or shapes, and the fragment still uses the old ones. The fragment needs to build again and behave as before. Each menu row should show and lock according to its flags, and the screen should still mark the materials item as current in navigation.

Right now the fragment gets its presenter through the App.sessionComponent property and injects itself through a generic component.inject(this). It reads isShow*/isLock* flags from ValdaLorState and overrides getCurrentItem() as a function. Judging by the neighbouring code, the shared APIs have moved. Session access goes through App.getSessionComponent(), and the component exposes a named injectValdaLorFragment. The state's fields are showHistory, lockHistory, showDownloads and so on, which the presenter's copy calls now use. The navigation contract declares currentItem as a nullable property. So every one of these references here is stale.

I will align the fragment with those APIs rather than add compatibility shims on the other side. The other screens are being moved to the same accessor and naming. Keeping an old alias only for this screen would leave two ways to reach the session component. I keep the order of the onAttach steps: injection still runs before super.onAttach, because the lateinit tracker is read in onResume and would throw if unset. The order of the five update*Item calls in showDetails stays the same. Only the property names they read change, and each pair still goes to the same row as before.

A test should check three things. showDetails must pass each show/lock pair to the matching row: collections to the first, downloads to the second, favourites to the third, history to the fourth and materials to the fifth. currentItem must report MATERIALS. Attaching the fragment and resuming it must not hit an uninitialised tracker. I should also check that the presenter's parent and pupil filter branches still set the flags that this fragment reads.